The Offers page and the rewards pilot welcome page use addresses that are fixed in the code, so tests and builds can't point them at another server. Both addresses should come from the app's settings properties. Then the tests can serve those pages from the local replacement server instead of hard-coded external hosts. The Offers tests also need to keep passing. Opening the tab should fetch real content from the configured address, and a refresh should show that served page, not a file the test wrote by hand. The welcome page test should check that its link actually loads.

Right now OffersFragment holds promoUrlLight and promoUrlDark as fixed strings, and RocketManApp puts a fixed welcome address into the rewards intent. I'm moving both into the settings properties, as OFFERS_URL and REWARDS_WELCOME_URL. The dark variant becomes the light address with "dark" appended, so the configured value probably has to end with a slash. Once the addresses come from settings, the tests can point them at the replacement server on port 8089. So the tests should stop asserting on literal URLs and exercise the served pages instead.

In OffersTest the refresh test used to write "Fresh offers" into the cache and expect a single main-looper idle to show it. Now opening the tab starts a real fetch from the configured address, and that runs off the main thread. So I wait until the cache holds "offers://refresh?" before clicking. After the click I loop with idleFor one second until the WebView's last loaded data contains "/offers/promo/C1". A single idle would race the background task. The polling calls readCache before the file may exist, so I make readCache return an empty string on IOException instead of throwing. That makes a missing file just read as "not ready yet". The GetHTMLTask test now fetches OffersFragment.promoUrlLight rather than a spelled-out local path, so it follows whatever the settings say.

WebviewAndAttributionTest can no longer compare the welcome link to a literal. I start ReplacementServer on 8089 and check that the link answers with HTTP 200, which pins down that the configured address is really served. The test properties probably still need to define both keys pointing at the replacement server, and that server needs routes for them. Both are worth checking. I'll also confirm the dark address resolves. The tests should cover that the refreshed page shows served promo content, that the slider stays GONE, and that the welcome link is reachable.